In the course history list, the "finished" indicator on rows that are eligible for appraisal sometimes shows or hides wrongly while scrolling. Rows reuse the state of whatever item was displayed before. Each appraisal row should reflect its own read state so the list is trustworthy.

In the adapter's bind logic, the branch on catalog.isIs_appraise() decides what happens to holder.tv_finished. Only the non-appraisal branch sets it: GONE when catalog.isReaded() is true, otherwise visible. The appraisal branch only touches labelFinish, choosing its text and colour from isIs_complete(). RecyclerView reuses holders, so an appraisal row bound onto a holder from an earlier row keeps that row's tv_finished visibility. The existing comment in the else branch already calls this out.

I want the smallest fix that keeps the current rule. So in the appraisal branch I set tv_finished from isReaded() with the same GONE/VISIBLE mapping the else branch uses, and I reword the comment to match. Hoisting one assignment above the if would also work. Keeping the else branch as it is stays closer to the existing structure. A test should bind an unread appraisal row onto a holder that last showed a read row, and the reverse, then check tv_finished each time.